The services adapter, like several other adapters, declares its tap callback and companion marker with unclear placeholder types (tE, dq0, Oq) rather than the standard Kotlin function, unit and default-constructor-marker types. That makes the code hard to read and awkward to call from Kotlin. It should expose the standard types and keep behaviour unchanged.

ServicesAdapter keeps a row-tap listener typed as tE<ServiceItem, dq0>. The constructor takes a tE<? super ServiceItem, dq0> and does an unchecked cast to narrow it for storage. Companion has a secondary constructor that takes an Oq marker. These names are unclear. By their shape they are probably Kotlin's Function1, Unit and DefaultConstructorMarker: a one-argument callback returning nothing, plus the synthetic constructor marker. I'm replacing them with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a custom listener interface, because the standard types let Kotlin callers pass lambdas directly.

The cast and the ? super variance stay as they are, so call sites using a wider receiver type still compile. gO is unrelated to the callback, so I'm leaving it alone. The other adapters that use tE, dq0 and Oq, and those importing Function1, Unit and DefaultConstructorMarker from the unnamed package, need the same import swap so that callers passing lambdas into them still compile. A test should confirm that tapping a row still invokes the listener with the bound ServiceItem.